When a live stream's status page can't be fetched, choosing Track Info quietly falls back to the track's own details. The user never learns that the live status lookup failed. The user should instead be told, with the "unable to get track info" message, and no info dialog should appear. Choosing Track Info again should still show the track's own info.

Today LiveMetadataTask records an error code (-1 for no page, -3 for not a status page) and returns LoadResult.empty(). In onPostExecute it calls callback.onError(url, error) and then always calls callback.onLoaded. So a failure looks like a successful empty load, and the menu goes straight on to show the track's own info. I want the two outcomes to be exclusive. On failure the background step returns null and only onError fires; otherwise only onLoaded fires. The activity's error callback, after saving lastBadHtml for codes -3 and -1, posts a step to the UI thread with runOnUiThread. That step probably raises the toast. The class doc comment has to drop the "then an empty result" wording.

In TrackMenuTest, running AsyncTask work inline with Runnable::run probably lets the callback fire before the menu selection has finished. So I post the work to the main Looper through a Handler, and it runs once the current step is done. The renamed test should pin down three things. The first selection shows the unable_to_get_track_info toast. Dialog 3 is absent. A second selection shows the "Live " title and no shoutcast text.